The time-condition code reads and writes `Calendar` fields by bare integers such as 5, 2, 6, 11, 12, 1 and 7. Each spot needs a comment to explain which field the number means, and a mismatch between a number and its comment would be easy to miss. This affects day/month/weekday/year matching, the shift for ranges that cross midnight, the trigger-time offset, and the recovery day counting. Make these call sites say which field they use by name. Behaviour must stay exactly as it is today: the same days, months, weekdays and times should match as they do now.

In `TimeCondition`, `matchesDay` calls `get(5)` on the first-day calendar. `matchesMonth` calls `get(2) + 1`. For a range that crosses midnight, when the current time of day is before the start time, the code calls `calendar.add(6, -1)` and then sets fields 11 and 12 from the parsed start time. Every one of these numbers has a comment next to it that explains which field it is: DAY_OF_MONTH, 0-based MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The code is only readable because of those comments. The same pattern appears in the trigger-time calculator, the year and weekday filters, and the user-op recovery handler.

The fix is to use the named `Calendar` constants. These are compile-time constants with the same values, so behaviour cannot change. The comments that only translated numbers into names can then be shortened. I am keeping the parts that still carry meaning. MONTH being 0-based explains the `+ 1`. DAY_OF_MONTH being 1-based stays. `add` rolling over the month and year (1 January becomes the last day of the previous year) stays. In `TimeCondition` the comment "Fields 11 and 12 are HOUR_OF_DAY and MINUTE" still sits above the two `set` calls, and it is now redundant. I could drop it, but it is harmless.

One other choice the code suggests is moving these calls to `java.time`, since `LocalDate` is already in use nearby. That would be a behavioural rewrite, with different timezone and rollover semantics, in code that decides when scenes fire. So I am leaving that out and keeping the change purely about naming. A few files will need `import java.util.Calendar`. `UserOpRuleHandler` already uses `Calendar.getInstance()`, and `TimeCondition` probably imports it already, but I should confirm that when compiling. The project also probably has other spots that read `Calendar` fields by number, which are worth a search.

Tests should pin down that nothing changes. `matchesDay` and `matchesMonth` should be checked with a March date, where the month reads 2 internally and must match a configured 3. For the midnight-crossing case, set the current time before the start time on 1 January and expect 31 December of the previous year, with the hour and minute from `startTime`. The weekday filter should treat Sunday as 1. A delta shift from 23:50 plus 20 minutes should still give 00:10 on the same `localDate`.